The action handler behind the GPS permission prompt, the GPS source picker, the reference-mode choice, the log start/end channel checks and the saved-track list has fallen out of step with the reworked app controller, GPS tracking, session and list code, so it no longer builds. The behaviour must stay as it is. Granting location permission or picking "EXTERNO" or "CELULAR" should restart GPS from the chosen source. Picking the external source with no receiver chosen should still open the external GPS screen. Reference mode, log channel validation and the session list should work exactly as before.

Today the handler reaches into the controller in several places. After a permission result it calls receiver.start() when the granted state is true. When a source is picked it stores "EXTERNO" or "CELULAR" in the state holder and in AppPreferences, calls receiver.start() again, and, for the external source, checks receiver.parser.currentValue(). If that is null it pushes ExternalGpsMode.EXTERNAL_GPS onto the DialogQueue. The reference-mode branch goes through controller.referenceMode.setMode. The log branches test channels with AppUtilKt.findByIndex. The LazyColumn branch builds a ListItemTypeProvider and casts its extra to SessionListState. None of these members exist in that form any more, so each call site has to point at its current home.

The GPS work now lives on AppController.gpsTracker. Restarting from the saved source becomes gpsTracker.refreshSource(), and the question "is no external receiver chosen" becomes gpsTracker.nmeaReader.currentReceiver() == null. The external GPS entry is now a single destination, ExternalGpsMode.INSTANCE, the same object the main screen lists in its ⋮ menu. Queuing it therefore stacks that screen on top, as before. The source options list moves to GpsScreens.receiverOptions. It is only read into a local here, so I follow the rename and leave it at that. I could wrap the old names with thin forwarding members on the controller instead. But the rest of the code, including SessionManager's imports and the ScreenRouter changes, is moving to the new names, and keeping aliases would leave two ways to do the same thing.

The reference mode now belongs to the session, so I call sessionManager.setReferenceMode(mode). The surrounding logic stays put: the old value is read from the state holder before the new one is set, and the MELHOR_PISTA branch still runs only when the mode actually changed and a track is present. In the log branches only the lookup name changes, to findChannel. The condition is unchanged: a negative channel, no selection, or a channel missing from the list makes the code write "canal"/"canalfim" plus "geracao". The list branch still caps at 200 items via V0. It now takes ListIndexLambda with the same arguments, and SessionTrace as the list state passed to TrackListItem.

There are a few edge cases to keep in mind. The refresh must happen before the receiver check, as it does now, so the check sees the new source. "CELULAR" must never queue the external screen. A denied permission must not restart GPS. I also need to confirm that currentReceiver() returns null rather than throwing when nothing has been paired.

Beyond this file, the rest of the project still needs a look for callers of the old receiver, referenceMode and findByIndex members. The same goes for anything still casting list state to SessionListState or comparing against ExternalGpsMode.EXTERNAL_GPS.

A test should pin down the following. Granting permission calls refreshSource once, and denial does not. Picking index 1 saves "EXTERNO" and queues the external GPS destination only when no receiver is set. Any other index saves "CELULAR" without queuing. Switching to MELHOR_PISTA from another mode reaches the session manager. A start or end channel that findChannel cannot resolve still adds the channel and generation fields.